The BswM editor nodes and parts in the mode-management UI build their model relations from a definition-pattern helper in the business defrefs package. That helper's proper home is the core domain defrefs layer. These editors should use the core-domain version so that the UI code no longer depends on the business-layer helper for this purpose.

Right now BSWModeRequestPortsNode builds its relation by handing BswMDefRefs.BSWM_CONFIG_DEFREF to BusinessDefRefs.toDefinitionPattern, then descends into the arbitration container and filters its children. The same call appears in the sibling editors for incoming, outgoing and BSW mode request ports, mode switch ports and mode notification ports, and in their detail parts. The need is to move all of them onto CoreDomainDefRefs.toDefinitionPattern from com.vector.cfg.core.dom.defrefs, with the same argument. The defrefs themselves still come from BswMDefRefs, so that import stays.

Swapping the call in place is simpler than adding a local wrapper or changing how the relation is built, because the rest of each chain stays exactly as it is. This only holds if the core-domain method returns the same pattern type and meaning as the business one, and I still need to check that. Each file that imported BusinessDefRefs needs its import changed, and I should search for any remaining callers. A test should confirm that the BswM port nodes still resolve the same containers as before.